Ad cue detection goes wrong when a playlist window holds more than one cue marker. An older EXT-OATCLS-SCTE35 tag should not change the break that the newest marker describes: its id, start delay and duration. A marker that follows an EXT-X-DATERANGE break should not produce a second cue. Stored cookies have a related fault. A cookie that a host sets later should be kept alongside the ones already stored for that host, and an expired cookie should be dropped. Wrong cues mean ads at the wrong time, and lost cookies break the ad requests.

Today the cue tests cover one marker per window only: one OATCLS tag, one CUE-OUT, or one DATERANGE. Real live playlists often keep an earlier marker in the sliding window while a newer one arrives. Whatever the parser does in that case is untested. I suspect it either takes the first marker it meets or mixes fields from several, because nothing pins it down. I still need to read how `CueParser.findCueInTags` and the HLS `parse` path walk the tags before I change them.

The rule I want is that the newest marker decides the break. In the HLS case I put an extra OATCLS tag, built with `splice(upid = 1, seconds = 40)`, earlier in the same tag list. The expected `Cue` must stay exactly the one the newer payload gives: Federal, 10_000 start, 20_000 duration. In the `findCueInTags` case the older marker carries event id 41 and 40 seconds. The result must still be a single cue with id "42", start delay 10000 and duration 20000. Asserting `.single()` matters as much as the field values. If the fix only reordered the output, two cues would still come back.

The second edge case is mixed sources. A DATERANGE break followed by an OATCLS marker and another segment must still give one cue, with the DATERANGE id "\"c\"" at 5_000 ms. That tells me the parser should not simply append a cue for every marker kind it finds. Once a DATERANGE describes the break, a later SCTE-35 marker must not add a second cue. Letting the last marker of any kind win would break this case, so I have to keep the two rules apart: the newest OATCLS wins among OATCLS markers, and a DATERANGE is not duplicated by a following marker.

The cookie part is separate but lives in the same suite. The existing test stores "uid=42" and checks that a fresh `Client` sends it. What it does not check is a second `saveFromResponse` for the same host. I suspect the jar replaces the host's stored list with the new one, which would lose uid. So I save "sid=7", then save "old=1" with Max-Age=0. Loading through a new `Client(context())` must give exactly uid=42 then sid=7, in that order. That proves three things: merging works, it survives a reload from storage, and expired cookies are dropped rather than stored. The existing check that another host gets nothing stays as it is.

Elsewhere I expect to touch only the tag-scanning logic and the cookie persistence. The helpers `base64`, `splice` and `daterangeTags` look like they already take the parameters I need, but I should confirm that `splice` accepts `eventId` before relying on it.